The diagram drawing code in DotRowDrawer still refers to the range, iterator and triple values through opaque short names such as xd.b_2, xd.c_2 and dd.p_2. That makes the loops hard to read, and they drift from the rest of the project, which is moving to the standard Kotlin types. Those local types should read as the ordinary Kotlin range, int iterator and Triple, with drawing behaviour unchanged.

DotRowDrawer builds a range with pc_2.h(0, 5) and holds it as xd.b_2. It then iterates that range through xd.c_2 using nextInt, collecting segments into arrayList. After sorting with SortKeyComparator(6), it casts each element to dd.p_2 and calls getSecond and getThird. Those calls show the elements are triples, and the file already imports kotlin.Triple. The same swap to IntIterator happens in ChartPainter's loops over pc_2.h, and NamedKeyUtils declares its range as IntProgression. So I should type the range as IntProgression, the iterator as IntIterator and the element as Triple, and add the two missing imports.

Nothing else in the flow moves. The loop still walks the indices pc_2.h(0, 5) yields and calls segmentBetween(index, index + 1), and the sort and arrow drawing are untouched. The one risk is type compatibility: pc_2.h must return something assignable to IntProgression, and the sorted list must really hold kotlin.Triple instances, or the cast will fail at runtime. That still needs a look. I'm renaming types, not rewriting the loop into a for-each, to keep the change mechanical. A test should draw the dot row and confirm the same segments and arrow styles come out in the same sorted order.